The rewarded-video manager has tests for third-party units, but nothing covers what happens when no ad unit is given and the game falls back to our own in-house rewarded ad. This path is what players see when no partner ad is configured, yet no test checks that the ad appears, counts down, lets the player close it, reports completion and grants the reward to Unity. It also does not check that a fallback which cannot load is reported once, not twice. I want this behaviour covered end to end, so that a regression in either case fails a test.

The existing RewardVideoAdManagerTest loads and shows partner units through RewardVideoAdManager and records listener and Unity callback events in a shared list. An earlier test, for example, expects "playback error unit_b" followed by "unity failed to show". There is no case for an empty ad unit, which is where the manager hands over to the in-house AdsManager from the interaction library. That path has two parts: a UI overlay on the game activity and calls back to our own server. Today neither is tested from the rewarded-video side.

I add two Robolectric tests. Both start from Host.startGame(). The first loads with an empty unit, waits on hasRewardVideo("apk", ""), and expects "loaded " and then "unity loaded". After show and an idle of the main looper, it looks up tx_count_down and btn_close through the library's R. The countdown must be visible with text matching 3S or 5S, and the close button must be gone. After idling six seconds the close button must be visible. The test then waits for a request to the act endpoint that carries act=onVideoComplete. Clicking close should produce the full sequence: started, unity opened, completed, closed, unity reward 1.0, unity closed. That order pins down that the reward reaches Unity only when the player closes the ad, not at completion. I keep the countdown check loose with a regex instead of an exact value, because the AdsManager tests already drive the timer ticks directly.

The second test makes the default network inactive through the shadow ConnectivityManager and initialises AdsManager for the activity. It then loads with an empty unit, waits for "unity failed to load", and idles the looper once more. After that the event list must be exactly "load failed rewardVideo_mdht" and "unity failed to load". The extra idle is there to catch a late duplicate failure callback, which is the thing I most want to rule out.

Both tests set the Unity callback, call load, and only then attach the reward listener. I pull that setup into one small helper so the order stays the same in both tests. Because the listener is attached after load, the tests also depend on the load result arriving asynchronously; if load ever reported its result synchronously, this ordering would probably drop the "loaded" event. The tests need android, R and AdsManager imports from the interaction library, plus Duration for idleFor. The Host test support is shared with the new AdsManager, FullScreenVideo and download tests, so its request log and startGame behaviour need to suit all of them.